The paper list for an exercise bank is dead today. Opening it from a category's bank shows nothing, because the papers for the bank are never loaded, and tapping a paper does nothing either. Pull-to-refresh has nothing to reload. The screen should fetch and show the bank's papers with their names and answered counts. It should show an empty state when there are none and a retryable no-network state on failure. Tapping an open paper should start answering it. After a paper is handed in, the list should refresh so its count is current.

The screen reads an execBankId from the intent and wires up a recycler with an adapter, a refresh layout and a loading layout. It already imports EventBus and has an onDestroy. But getData(RefreshState) has an empty body, so neither the first load nor pull-to-refresh ever fetches anything. onItemClick returns early when examPaperStatus == 1, and for every other paper it also does nothing. The list that the adapter and onItemClick rely on is never filled.

For loading I want the same shape as the neighbouring category list. That is listExecBankPaper(execBankId) from RetrofitFactory, bound to the lifecycle, run on io and observed on the main thread, with a BaseObserver<BaseEntity<RespExecBankPaperBean>>. On success I finish the refresh, clear the list, add t.data?.list only when t is non-null and code is 0, and push it to the adapter. Then I show empty or content depending on whether the list is empty. A null body or a non-zero code therefore lands on the empty state rather than on stale rows. On failure I call finishRefresh(false) and show the no-network view, with a retry that calls getData again with the same state. The request takes only the bank id, so I always replace the list rather than append. The RefreshState parameter stays in the signature and is only passed through to the retry.

Handing in a paper changes its answered count, so the list has to reload when the user comes back. I'd rather listen for ExercisesRefreshEvent than reload on every onResume, because that avoids a network call each time the screen regains focus for unrelated reasons. The handler just calls getData(RefreshState.REFRESH) on the main thread. Since EventBus is already imported and onDestroy exists, registration and unregistration are probably already in place. I still need to check that, because registering a class with no subscriber method is likely why nothing was wired before.

For the tap, I keep the existing early return for examPaperStatus == 1 and otherwise start TakingExamActivity. I pass the examPaperId as both relationId and id, relationType "2", and the examName as title, with an empty title when the name is null. The intent here only carries the bank id, so the subject id comes from the stored preference "exam_subject_id" under "jswApp" via SPUtils, defaulting to an empty string. I should confirm that the preference is actually written before this screen can be reached. Otherwise the exam screen gets an empty subject.

A test should pin down several things. A successful response fills the list and shows content. An empty list, or a non-zero code, shows the empty state. A failed request shows no-network, and its retry reissues the request. Posting ExercisesRefreshEvent triggers a reload. Tapping a paper with examPaperStatus == 1 starts nothing. Tapping any other paper starts TakingExamActivity with the paper id under relationId and id, relationType "2", the title, and the stored subject id.